The sort and filter screen's Kotlin code relies on inferred types in two places: looking up the content frame, and building the date range picker. Depending on how the SDK and Material library annotate nullability and generics, this code can fail to compile or become fragile. It should build cleanly, with the content frame and picker types stated plainly, and the screen and date filtering should behave as before.

The setup code fetches `content_frame` with `findViewById<FrameLayout>` and then calls `contentFrame.addView` on the result. If the SDK marks `findViewById` as nullable, Kotlin treats the result as `FrameLayout?`. The inflate calls accept a nullable parent, but `addView` on a nullable receiver will not compile. The layout from `SmugBaseToolbarActivity` should always provide that frame, so asserting non-null with `!!` is the honest choice. A safe call would silently skip adding the apply button. If the frame were ever missing, the screen would fail at once rather than later.

In `chooseDates`, the chain `MaterialDatePicker.Builder.dateRangePicker().setTitleText(...)` leaves the builder's selection type to inference. The lambda passed to `addOnPositiveButtonClickListener` then reads `selection.first` and `selection.second` from that inferred type. I'll declare the builder as `MaterialDatePicker.Builder<Pair<Long, Long>>`, call `setTitleText` as a separate statement, and type both the picker and the lambda parameter. That pins the generic argument so `setSelection` and the listener agree. The existing null checks on `first` and `second` stay, since the pair's members can still be null. A check should confirm the screen opens with its apply button, and that picking a range stores `filterStartDate` and `filterEndDate`.